Every screen capture session leaks resources. Each start creates a fresh EGL context and a capture thread that are never released, even after stop. Restarting from a paused state also builds a second capturer while the paused one keeps running. Repeated start/stop cycles should free everything from the previous session, and resuming from pause should not leave an old capturer behind.

Right now `start` creates a `SurfaceTextureHelper` with `EglBase.create().getEglBaseContext()` inline. Only the helper is kept, as a local, and the `EglBase` is not kept at all. Nothing disposes of either one, so each start leaks a GL context and a "ScreenCaptureThread" handler thread. On top of that, the switch lets `PAUSED` fall through with `IDLE`, as the comment says both build a new capturer. A paused capturer is still running, though, so reassigning `capturer` orphans it. My plan is to hold `eglBase` and `surfaceTextureHelper` as fields and free them in a small `releaseCaptureThread` helper. I call it from `stop` on both exits: the normal path that returns 0, and the -9 path where there is no capturer. That second case matters because the projection callback may already have nulled `capturer` while the helper and EGL context still exist.

For `PAUSED`, I call `stop()` before building the new capturer rather than trying to reuse the paused one, since the existing code already assumes a fresh capturer for both states. The order inside the helper is helper dispose first, then EGL release, because the helper's thread uses that context. One thing still needs a look: whether `stop` puts `status` back to a state that `start` then accepts. A test should cycle start/stop several times and confirm the capture threads don't pile up, and should check that start after pause leaves only one active capturer.